Picking a profile photo whose file turns out to be empty or unreadable currently reports success. Nothing is uploaded, no image id is set, and the user gets no signal that something went wrong. The upload should fail instead, carrying the same "image could not be uploaded" error the user sees for other upload failures, so the bad photo is not treated as uploaded.

In AttachmentUploadTask, the bytes come from getByteArrayFromUri on the compressed URL, falling back to the file URI. When that array is empty the task returns finish(result), and the comment says outright that this reports success with imageId unset. So the photo worker downstream, probably UpdateUserPhotoWorker, sees no error. An empty read is already the task's signal for an unreadable file, so the fix belongs in that branch. I return ResultWrapper.GenericError built through errorManager.createError(AppError.UploadingImageError::class), which yields the same message as other upload failures. That is better than inventing a new error type or letting finish run on with an empty body. Before returning I restore prevRoomUser through userDao.insertUser when it is set, so a failed upload leaves the user record as it was. I still need to check how prevRoomUser is captured earlier and whether finish already does a similar rollback on other failures.

The test signs in against StepsApiServer and writes a zero-byte file to the cache. It serialises an AttachmentObject pointing at that file into the worker's OBJECT_ID input and runs UpdateUserPhotoWorker. It then asserts that ERROR_MESSAGE equals "The image could not be uploaded". That pins both the failure and the exact user-facing text.